A quick second tap on the end-of-round dialog in the puzzle screen can start a second transition. If Yes is pressed twice during its fade, a second grid opens. After the first valid press, the dialog should ignore further presses, so a double tap causes exactly one transition.

In the endRoundGroup touch handler, the first valid press already sets the group to Touchable.disabled. The comment says input comes back at the end of the press animation. The problem is that the run block at the end of that animation sets Touchable.enabled again. It does so right after queuing the Yes or Not follow-up actions. So during the fade that follows, a second Yes gets through and starts a second transition.

I don't need a busy flag here. For Yes, the screen is replaced, so the dialog never needs input again. For Not, the dialog is dropped, so re-enabling it is pointless. The fix is to delete the re-enable and update the comment to match. The other screens get the same treatment in their own files. A test should press Yes, run a few frames, tap Yes again, and check that the screen becomes StageSelectScreen and the callback records only one "flags" call.